In the survey list opened from the find tab, a page that fails to load is lost. When a load-more request errors, nothing happens: the page counter has already moved forward, so the next scroll to the end asks for the page after the failed one. The surveys on the failed page never appear, and the list ends up short. The list should ask for the same page again after a failure, so that scrolling to the end still brings in every survey. A test should cover this path as the app reaches it.

Today the load-more listener in SurveyListActivity calls page.nextPage() and then requestData(). The comment there even says a failed request does not step the page back. The onError callback of the request is empty. So when page N fails, the counter stays at N, and the next load-more moves it to N+1. Page N is skipped for good, and the user silently misses those surveys. The list's footer is probably also left in its loading state, because nothing tells the recycler view that the load failed.

The counter should not be advanced only on success. The listener already advances before the request, and other paths probably rely on that order. Changing it would touch more than needed. The page object has rollBackPage, which fits the existing pattern: undo the advance in onError and call recyclerView.notifyLoadFaild() so the view lets the user trigger another load. I'll guard against a null recyclerView, since the callback can arrive late. I'll also update the listener's comment so it says a failed request steps the page back. One edge case is an error on the first load. The rollback then goes below the starting page, so I need to check what rollBackPage does at the first page. It probably clamps, but I should confirm that.

For the test, I'll add surveys to the stub store by copying questionnaire 3008 with new ids, from 9311 through 9330. That gives the list more than one page in total, so it needs the first page and then at least one load-more. I'll wrap the listQuestionnaireByCode route so that a flag makes the next request throw once, which answers 500. From then on I'll record the pageNo of each request. The test opens the list through OpenHandler.openFindItemActivity with item 9 and waits for a known title. I'll sleep briefly so that any page the empty list requested has its answer before I set the flag. After that, I'll scroll up and down repeatedly until the adapter holds 23 items plus the footer.

The key assertion is that the first two recorded pageNo values are equal. That pins the behaviour down: the page that failed is the very next one requested. A final count of 23 plus one for the footer proves that nothing was skipped or duplicated. I'll restore the original handler in a finally block so other tests see the normal route.

Other callers of requestData, such as the first load or a refresh, might also hit onError and roll back. They should be checked to make sure a rollback there does no harm.